The account payment service initializer in the secondary-boxes screen calls helpers with unclear names: a single-letter qualifier type and short method names for container lookup and class reflection. It should use the real Koin and Kotlin library APIs. The resolved AccountPaymentViewModel must stay the same, and the code should be readable enough to maintain alongside the rest of the account package.

ServiceInitializer is a Function0 lambda. It keeps only the ComponentCallbacks. Its invoke gets a container through g.i0(callbacks), walks through .a.a(), and calls .a(...) with Reflection.a(AccountPaymentViewModel.class) and two nulls. The constructor takes a qualifier of type s0.b.c.l.a, but it drops that and the parameters argument. All of this is Koin's get-from-callbacks path. I can say so plainly: ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(...), null, null). The qualifier parameter type becomes org.koin.core.qualifier.Qualifier.

I keep the behaviour exactly as it is. The nulls still go in place of the qualifier and parameters, and the dropped arguments stay dropped. The Java caller, AccountSecondaryActivity, passes nulls, so it is unaffected.

Other classes need the same renaming so nothing refers to the old names anymore. The ViewModel initializers move to ActivityExtKt.getViewModel. AccountSecondaryActivity moves to LazyKt.lazy, and its LiveData calls become getValue and setValue. A test should check that invoke returns the AccountPaymentViewModel bound in a Koin module, and that a null qualifier and null parameters still work.